Two printer-identification flows are missing. First, a locked cloud printer's code also carries a link. Opening that link from the phone's camera should start the app and unlock the printer for the signed-in user, just as scanning the code or tapping the NFC tag does now. Second, some companies require users to scan the printer's QR code before printing, and the server can advertise this policy. When it does, a document shared into the app with no printer chosen should prompt for the printer's code. A code that is not a printer's should be reported on the print screen and the user asked again. A valid code should select that printer, and printing should proceed there.

The identify tests already cover unlocking a locked cloud printer from its QR code and its NFC tag. In each case the server's unlock record for "dev-1003" ends up attributed to "alice@example.com". They also cover the @PrintByXerox code path, where the scanner reports success and moves on to HomeActivity. On the server side, CapabilitiesRetriever reads public print sites, supported mime types, preview support and the DeviceLockSupport mode from the configuration. Nothing reads whether printing needs the printer's code first, so the app cannot know about that policy.

For the link, the printer's code carries a wrapped URL. The outer link has a `link` query parameter. Its value is a URL-encoded inner address whose last segment is a Base64 JSON object holding `printerid`. HomeActivity probably ignores ACTION_VIEW intents of this shape today. It needs to pull out the inner link, decode the payload without line wrapping, read the printer id, and run the same unlock request the QR and NFC paths use, then show SDE_UNLOCK_SUCCESSFUL on itself. I'll extend the existing unlock test rather than write a new one, because the setup (signed-in user, locked printer, server) is the same. Its name changes to say it covers the link as well. After the QR and NFC unlocks, the link's unlock must again be recorded for alice.

For the policy, CapabilitiesRetriever reads `QrRequiredToPrint` with optBoolean. Servers that never send the key therefore default to false and keep today's behaviour. The value has to reach the user object, probably through the capabilities, so that isQRRequiredToPrint answers true after sign-in. The test server needs a matching switch, setQrRequiredToPrint. The test waits for the policy to arrive before sharing, because capabilities are fetched asynchronously.

The print screen then has to launch a scanner when no printer is chosen. The existing QRCodeScanActivity looks tempting, but it is built to end its flow by starting HomeActivity. Here the print screen should get the answer back as a result. So I'll give this flow its own scanner, RequiredQrCodeActivity. It returns RESULT_OK and records the printer as the user's default, and PrintJobActivity keeps the document and its settings.

Edge cases matter here. A code that is not a printer's, such as an arbitrary web address, must not pick a printer. The user should land back on the print screen showing corea_qr_error_message. Tapping the printer area (device_information) has to open the scanner again instead of leaving the user stuck. A valid code in the semicolon-separated printerid format, even with empty ipv4, ipv6, mac and fqdn fields, must resolve the printer by id. Auto-print is on unless the user unticks it, so returning to the print screen should submit the job straight away.

The new test pins this chain down end to end. A PDF is shared into HomeActivity. It leads to PrintJobActivity, which opens the required-code scanner. An unrelated code produces the error and a tap reopens the scanner. The Lobby Colour MFP code finishes the scanner with RESULT_OK and sets "dev-1001" as the default printer. Finally the server's history for alice shows "memo.pdf" printed on "Lobby Colour MFP". Checking the history entry rather than only the UI confirms the job really went to the scanned printer.